On the category product list, filters don't combine. If I pick a sub-category such as 助行架 in the filter drawer and then choose a price range, the list falls back to the whole starting category. Every later filter should keep the drawer's category choice. Separately, tapping reset before the drawer has loaded must not crash, and a price like "." should show an error toast instead of failing.

FiltrateActivity reads cat_id from the intent and passes that same field to productListPresenter.request everywhere. That includes the secondary filter's refresh and the drawer's confirm/reset callback. The drawer (`filtrate`) probably tracks its own category, set when the user picks a part. The activity never asks for it, so a later price or sort choice quietly asks the server for the original category again. I don't want to copy the drawer's value back into the activity's cat_id on every callback, because that would leave two copies of the same state. Instead I let `filtrate` own it. I seed it with filtrate.setCat_id(cat_id) in onCreate so it starts from the intent value, which reset can probably return to. Both request sites then use filtrate.getCat_id().

The drawer class also needs fixes. It should null-check `adapter` before calling setSerection when reset is tapped early. It should also catch NumberFormatException from Float.valueOf and toast "请输入正确的价格". The test should cover three things: reset tapped before the drawer's data arrives, "." as a price, and 助行架 followed by 价格 100-500元 leaving only the items that match both.